Logging across the app calls several different entry points: com.zenlanor.sdk.util.LogUtil, com.zenlanor.sdk.log.Logger, YxptLog, and an oddly named c.a class. Every error log should go through one consistent logger so call sites read the same and can be maintained in one place.

In the comment list fragment, the callback that handles a newly sent comment logs commentCount. It does this through a fully qualified call to com.zenlanor.sdk.util.LogUtil.e. Elsewhere the project logs the same kind of message through com.zenlanor.sdk.log.Logger, YxptLog, or com.zenlanor.sdk.c.a, whose purpose is unclear. I am settling on com.zenlanor.sdk.log.LogUtil as the single logger. It takes the same tag-plus-message e(...) call, so each call site only needs a new import and a different name, and the arguments stay as they are.

Here I add the import for com.zenlanor.sdk.log.LogUtil and call LogUtil.e directly with the same tag and message. I should check that no other LogUtil import in this fragment, or in GameListBaseFragment, clashes with it. The same swap has to happen in the other fragments, activities, request classes and handlers. I still need to check that com.zenlanor.sdk.log.LogUtil exists and has the e(String, String) signature. A build that compiles every former call site is the main check. Log output should also still show the class's simple name as the tag.